Several methods in the generic JDBC DAO store a freshly created statement in a local variable only to return it on the next line. The same pattern shows up in a few utility classes. This adds noise and trips static-analysis rules about unnecessary local variables. The goal is to return the created objects directly and leave behaviour and exception handling exactly as they are.

Right now the methods that obtain a Connection and then call prepareStatement, createStatement (with and without resultSetType and resultSetConcurrency) or prepareCall each assign the result to a final local such as myPreparedStatement, myStatement or myCallableStatement. They then immediately return that local. The variable is never read anywhere else. It only exists to be returned, which is the "immediately returned local" smell that analyzers flag. I will return the expression itself inside the existing try block. The catch of SQLException still wraps exactly the same call, so any exception thrown by the driver is handled as before.

I am not touching the connection handling in these methods, since that is a separate concern from this cleanup. The same cleanup fits StringUtils.converterBooleanToChar, MetadataJdbcDaoImpl's skip flag and DateUtils.dateToXMLGregorianCalendar. For converterBooleanToChar, returning the char directly also removes the boxing into Character and the unboxing back. No new test is needed beyond confirming that the existing DAO and utility tests still pass. If anything is worth pinning down, it is that converterBooleanToChar still yields 'T' and 'F'.